The runnable that dispatches deferred player callbacks (message delivery, audio and video decoder-counter updates, first-frame notices, bandwidth-meter updates) is written against a set of local short-named types such as AudioEventListener, VideoEventListener, BandwidthMeter, DecoderCounters, MessageTarget and LoadStatesStore. The rest of the player code hands it the actual ExoPlayer objects, so the callback no longer lines up with what its callers pass. It should accept and dispatch the real ExoPlayer types so the project builds, callbacks reach their listeners, and message-delivery failures are still logged and rethrown as before.

ResultCallback is a single Runnable that carries an integer action, a target and an argument, and switches on the action in run(). Each constructor fixes the action: 0 pairs a message target with a message, 1 pairs an audio dispatcher with DecoderCounters, 2 pairs a connectivity receiver with a bandwidth meter, 3 pairs a video dispatcher with a Surface, and 4 pairs a video dispatcher with DecoderCounters. Every branch casts the stored Objects back to the types the constructors took, so the constructor signatures and the casts have to agree on the same types.

The trouble is that those types are local ones imported from packages like audio, video, upstream and decoder, plus MessageTarget and LoadStatesStore. The call sites are probably now working with ExoPlayer's own classes: ExoPlayerImplInternal and PlayerMessage, AudioRendererEventListener.EventDispatcher, VideoRendererEventListener.EventDispatcher, DefaultBandwidthMeter with its ConnectivityActionReceiver, and com.google.android.exoplayer2.decoder.DecoderCounters. The catch in case 0 already names ExoPlaybackException and logs under the tag "ExoPlayerImplInternal", which suggests the message target is meant to be the internal player. So I am retyping the five constructors and the matching casts in run() to the ExoPlayer types and updating the imports. I considered keeping the local types and adding adapters around the ExoPlayer objects, but that adds a wrapper layer for no behavioral gain and keeps two parallel type hierarchies alive. Swapping the types directly keeps the action numbering and the dispatch structure exactly as they are.

Behavior inside each branch should stay the same. Case 3 still calls dispatcher.listener.onRenderedFirstFrame(surface). Cases 1 and 4 keep their requireNonNull on the dispatcher and the synchronized counter handling. Case 0 still wraps deliverMessage in a try block, logs "Unexpected error delivering message on external thread." on ExoPlaybackException and rethrows it as a RuntimeException. The only real cleanup is in case 2, which reads a static instance field off the receiver class into a local that is never used. That read has no visible purpose, and I don't expect the ExoPlayer ConnectivityActionReceiver to expose the same field, so I am dropping it and keeping just updateBandwidthMeter(meter).

I need to check that the ExoPlayer classes expose what these branches rely on. VideoRendererEventListener.EventDispatcher has to offer a reachable listener field for case 3. ExoPlayerImplInternal.deliverMessage has to be accessible from this package and still declare ExoPlaybackException, otherwise the catch will not compile. ConnectivityActionReceiver.updateBandwidthMeter must also be callable from here. Because these are library classes, their visibility may differ from the local versions, and that needs a look before I call this done.

Other files have to follow. Every place that constructs a ResultCallback probably needs to pass the ExoPlayer types. The local audio, video, upstream and decoder types, along with MessageTarget and LoadStatesStore, are probably no longer needed by this class, so I should check whether anything else still uses them before removing them. The other branches in run(), which handle playback, HLS and overlay work, are left alone, and their imports stay.

For tests, I want each constructor to produce the right action and for run() to reach the right method with the right argument. Action 3 should invoke onRenderedFirstFrame with the same Surface. Action 2 should call updateBandwidthMeter with the given meter. Actions 1 and 4 should forward the counters. Action 0 should call deliverMessage with the given PlayerMessage. When deliverMessage throws ExoPlaybackException, run() should throw a RuntimeException whose cause is that exception. A null target for actions 0, 1 and 4 should still fail fast through requireNonNull.